When a customer scans a QR code holding a BIP21 on-chain address such as "bitcoin:bc1q…", the scanner does not handle it properly. The "bitcoin:" scheme is never stripped. What gets passed on as the scanned address is only the first ten characters of the scan, not the full address. Scanning a prefixed on-chain address should hand the complete bare address to the amount-entry flow, including the value Confirm relies on.

Right now the scan handler takes the first ten characters of r_scanner into prefix and calls prefix.replace(...) for each casing of "bitcoin:". That result is thrown away because Java strings are immutable, so nothing is actually stripped. In the on-chain branch, bundle, EnterPhone.phoneNumber and LoginScreen.scannedValue are all set from prefix, which is a ten-character fragment. The "bitcoin:" scheme alone is eight of those characters, so a real address never gets through.

I will strip the scheme from r_scanner itself. Then I recompute prefix from the cleaned string, taking at most ten characters with Math.min so a short remainder does not throw. The prefix stays only as a cheap way to classify lnbc versus bc. Every consumer gets the full r_scanner, and Confirm.resultAmount is set too, because the downstream flow probably reads the address from there. The first substring(0, 10) still assumes at least ten characters; that is worth a look but is outside this fix. The test should scan "bitcoin:bc1q…", confirm that EnterAmount is started, and assert that Confirm.resultAmount equals the bare address.